The card-sending test only covers the email route from the "send via" dialog. The post route is never exercised, so a broken hand-off to the address screen, or a lost greeting message, would go unnoticed. The test should confirm that choosing post opens the addresses screen with the greeting text.

Right now the test signs the card, clicks tvNext, takes the latest dialog from ShadowDialog and clicks btnViaEmail right away. It then builds GreetingCardPreviewActivity from the next started intent and checks the PDFs. The btnViaPost branch of the same dialog is never touched, so nothing checks where it leads or what it carries.

I'll keep a reference to the dialog so I can use both buttons on it. First I click btnViaPost and take the next started activity. I assert that its component class is AddressesActivity and that the "greeting_message" extra equals "Happy Birthday", which is the text the card should carry at this point. Then I click btnViaEmail on the same dialog and let the existing preview checks run unchanged. This only works if the dialog stays usable after the post click. If clicking post dismisses it, the email click may still fire in Robolectric, but that needs a look. Because getNextStartedActivity consumes intents in order, the post intent has to be read before the email click, or the preview would be built from the wrong intent.